The dialog box stores its text in two fields named line1 and line2, which say nothing about what they hold: one is an optional title, the other the message body. Rename them so the code and the tests that read them say title and body.

DialogBox keeps two strings. line1 is drawn on top only when it has more than one character, and that switches the box to the title layout with line2 wrapped 18 pixels lower. Otherwise only line2 is drawn, wrapped or outlined. setText writes line2, and setTextLines takes (line2, line1), so the parameter order hides which one is the title. I am renaming the fields to titleText and bodyText, and the setTextLines parameters to body and title. The argument order stays the same, so no caller has to change. The drawing logic, including the length check on the title, stays as it is.

The tests read these private fields by name through reflection, so the rename breaks them quietly until they are updated. MissionTest, ChallengeTest, ManageTest and StoryTest read line2 and must switch to bodyText. TitleTest reads line1 and must switch to titleText. After the update, the tests should still check the same message strings, and still check that the title is empty after the title screen.